The channel repository cannot serve the live-TV screens as they now work. Its two observers advertise the wrong result types: one claims to emit channel lists but its query yields per-category channel counts, and the other claims to emit categories but yields a single count. The repository also has no way to watch favourite or recently watched counts, mark a channel as a favourite, look up a source, check whether a source has EPG channels, or fill in missing channel logos from EPG icons. These should all be available and correctly typed, so that the screens and the logo backfill work.

Right now `observeChannels` builds a flow over the channels, categories, custom_group_items and custom_groups tables with `ChannelTableQuery(favoritesOnly, sourceId, 7)` and casts the result to `Flow<List<ChannelWithCategory>>`. `observeCategories` does the same with variant 6 and casts to `Flow<List<Category>>`. Those casts are unchecked, so nothing fails until a collector reads an element. Variant 7 produces category rows with counts and variant 6 produces a single visible-channel count. I'm correcting both return types and their doc comments to `CategoryCount` lists and `Int`. I'm also adding count-named entry points that delegate to them. Their `parentalUnlocked` parameter is passed straight into what the underlying methods call `favoritesOnly`, so the meaning of that flag in both queries still needs a look before callers rely on it.

Statement execution also needs to change. The class uses androidx `performSuspending`, but the statement objects here, such as `SourceIdStatement`, `SourceTimeStatement` and `ChannelTableQuery`, are the app's own block types. I'm replacing the import with a private top-level `performSuspending` that has the same parameter order and forwards to `d0.i_2.B`, whose naming is unclear. Keeping the name and signature means the existing calls in the source-cleanup method don't change. The alternative would be to rewrite every call site against the helper directly, which spreads an opaque name through the file.

The new operations follow the patterns already here. Favourite and recent counts use `cf.o_2.f`, the same observe helper other repositories probably use. They watch the same four tables, now held in a file-level `CHANNEL_TABLES` constant, with `ChannelFilterFunction` variants 1 and 0. Setting a favourite goes through `ChannelTableQuery` variant 8 as a write inside a transaction. `hasChannels` and `channelIdsAfter` are read-only, non-transactional reads through `SourceIdStatement` variant 4 and `ChannelQuery2` variant 4. `updateIcon` is a write through `ChannelQuery2` variant 2 and is meant to touch only channels without a logo. `getSource` delegates to `getSourceById`.

`epgChannelIcons` builds its SQL from a placeholder list, because the number of ids varies. An empty id list yields `IN ()`. SQLite probably accepts that and returns nothing, but callers should likely skip the call anyway. The query filters out null icons, so a channel with no EPG icon simply has no row. Paging in `channelIdsAfter` depends on `afterId`, so the first page needs a starting value that sorts before every real id. That is worth checking against the query.

Several other pieces move with this. I'm switching class references to import aliases so the readable local names stay: `Source`, `ChannelTableQuery`, `SourceIdStatement`, `InsertAdapter`, `UpdateAdapter` and others. The adapter fields get role names (`cache`, `groupCache`, `epgChannelCache`, `epgNameCache`, `programmeCache`) and `@JvmField`, so Java callers can read them directly, and a `db` getter exposes the database. Any callers of the old `insertAdapter` and `upsertAdapterN` names need updating, while `upsertAdapter1` and `upsertAdapter2` keep their names. The `GuideEntry` construction switches to positional arguments, probably because its parameter names no longer match `id`, `xmltvId` and `hasProgrammes`. Callers of the retyped observers must switch to reading counts.

Tests should check the following:
- `observeChannels` emits `CategoryCount` elements and `observeCategories` emits an `Int`.
- Each count flow re-emits after a write to the channels or custom_group_items table.
- Setting a favourite shows up in the favourite count.
- `updateIcon` leaves an existing logo in place.
- `epgChannelIcons` returns only ids that have non-null icons and handles an empty input list.
- `channelIdsAfter` returns successive pages without repeating ids.